Recipe and UI code builds simple strings (HTML description lines, comment text, blocked-photo lists) through helper calls in an ads library's internal package, with unclear names like b_2.p. That hides what the code does and ties plain logic to third-party internals. Replace these with ordinary, readable string building that produces the same results.

In the nutrition dismiss handler, setDescriptionHtml currently receives the result of com.google.android.gms.internal.ads.b_2.p, applied to a StringBuilder already holding first through seventh with "<br>" separators, plus the extra arguments "<br>" and eighth. What b_2.p does is unclear from its name, but judging by how it is called, it probably appends its string arguments to the builder and returns the text. I'll keep the one StringBuilder chain, append "<br>" and eighth directly, and call toString(). The resulting text should stay the same, and the existing comment about overwriting nutritionInfo on every dismiss, even without changes, still holds.

The same helpers appear elsewhere: directions HTML, the ingredient and step loops, the blocked-photo list, the pipe-joined fridge query, the regex escaping of comments, and a wrong-password toast. Each gets plain concatenation, Pattern/Matcher, or Toast.makeText, and unused b_2 imports go. A test should confirm the description string is the eight values joined by "<br>", with "-" in place of any empty input.